When an agent sends a chat message that has text followed by a picture, the visitor sees only the picture and the text before it disappears. Both the text and the image should show in the chat view, so that no part of the agent's message is lost.

In MessageObj, the loop that copies nodes into root clones an IMAGE_NODE_DOWN node when bool is set. It then calls root.setNodeValue and root.setTextContent with the clone's values before appending it. setTextContent on an element replaces all of its children, so any text already appended to root is wiped out. setNodeValue on an element probably does nothing. I plan to drop both calls and rely on root.appendChild alone. Saving the earlier text and restoring it afterwards would only work around a write that serves no purpose.

Text that comes after the image was already appended after this step, so it was not affected. An image with no text should render as before. To cover this, I will add a ChatTest case after the agent's greeting. It builds a MessageObj with addContentText followed by addImage, has the agent say it, and waits until find(m, text) locates the leading text.